The animated weather icon still uses the old name for the weather-condition type. The icon composable has already moved to the new name and now casts its value to the renamed type before it draws the icon. So the icon class and its callers no longer agree on the type, and the dashboard's weather icons will not build. The icon should take the renamed type, and nothing visible should change: the same sun, moon, cloud, rain, snow and thunder drawing for each condition.

Right now WeatherIcon keeps a public WeatherType field and takes a WeatherType in its constructor. When drawing, it picks a branch from the type's ordinal: 0 is the rayed disc, 7 the crescent, and every other ordinal the cloud branch. Inside the cloud branch it compares the field with WeatherType.SNOW to draw the six flakes and with WeatherType.CLOUD to pick the lighter cloud colour. It compares with WeatherType.THUNDER, together with the lightning flag, to draw the flash. A comment in the drawing code also warns that reordering the WeatherType constants changes which icon a type gets.

The condition type is being renamed to WeatherKind while the dashboard code is reorganised. IconComposable's comment and its cast already say WeatherKind, and it passes that value to WeatherCards.AnimatedWeatherIcon. If WeatherIcon still names the old type, the code either fails to compile or ends up with two types that mean the same thing. Keeping both, or converting between them, seems worse than a plain rename. Java has no type alias, and any cast across the two types would fail at runtime. So I'm going to change the field, the constructor parameter, the three constant comparisons and the comment so they all use WeatherKind. The drawing stays as it is.

The main risk is the ordinal dependence. The branch choice depends only on position, so WeatherKind must keep the same constant order as before. The sun has to stay at ordinal 0 and the moon at ordinal 7. It also has to keep constants named SNOW, CLOUD and THUNDER. If the renamed enum shifts any constant, icons change silently and nothing fails to compile. The comment I'm keeping states this dependence so the next person to edit the enum sees it. Other places probably still mention WeatherType and need a look: WeatherCards.AnimatedWeatherIcon's signature and whatever constructs WeatherIcon. Any of them left on the old name would break the build.

A test should create icons for several kinds and confirm the branch each one takes. Ordinal 0 should take the disc branch and ordinal 7 the crescent. SNOW should draw flakes, and CLOUD should use the lighter colour while the other cloud-branch kinds use the darker one. THUNDER should draw a flash only when lightning is true. It is also worth asserting the enum's ordinals for the sun and moon directly, so a reorder fails loudly instead of quietly changing the icons.